When a picked-up guh item is dropped and then destroyed (for example by fire, lava or the void), the guh stored inside disappears without a trace, and its tracked location is never updated. A dropped picked-up guh should not burn. If the item is destroyed anyway, the guh should count as lost and be recorded as in the wolkjes.

Right now the picked-up guh item is registered with stacksTo(1) only. As a dropped item it burns like any ordinary item, and nothing happens when its ItemEntity is destroyed. The whole guh is stored in the item, so losing the item silently deletes a tamed guh. GuhVolger also keeps pointing at wherever it last recorded the guh. The fix has two parts. I add fireResistant() to the PICKED_UP_GUH properties in ModItems, so fire and lava no longer destroy it. Other causes of destruction still remain, so in PickedUpGuhItem I override onDestroyed(ItemEntity) and report the stack to GuhVolger.item. I pass PlekSoort.IN_DE_WOLKJES, the item's dimension and block position, an empty name string, and the level's game time. Doing this in the item's own hook is simpler than watching ItemEntity removal from outside.

A test should tame a guh, run Band.bijwerken, and pick it up. It should then assert that the stack has DAMAGE_RESISTANT and call onDestroyed on a spawned ItemEntity. Finally it should check that Wolkjes.isDood is true and that GuhVolger.plek reports IN_DE_WOLKJES. I still need to confirm that GuhVolger.item is what marks the guh as dead in Wolkjes.